When a comment or reply's date string cannot be parsed, the profile comments list does not show a date, or it fails while binding the row. A just-sent reply may not have a date yet. The date field should still show something, the raw date text, and the list should keep rendering normally.

In the comment-binding code, the raw date string is parsed into novaData. Parse failures are caught and only printed, so novaData can stay null. Then converterData.applyPattern("dd-MM-yyyy HH:mm:ss") runs, and format(novaData) is called unconditionally. With a null date, format throws. In the reply branch, an outer empty catch swallows that, so the reply date is simply never set. In the main comment branch I probably get a crash during binding. A reply that was just sent and has no date yet likely hits exactly this case.

I'll guard the format call. When novaData is null I fall back to the original data string rather than leaving the field blank. The user still sees something, and I avoid bolting on another try/catch around the format call. The same pattern exists in the sibling adapters (post comments, sent requests, messages, blocked), so they need the same fix. A test should bind a row with an unparseable or empty date. It should check that the row binds without throwing and that the view shows the raw string, while valid dates still appear in dd-MM-yyyy HH:mm:ss.